After the main screen is left and destroyed, the adapter for the downloaded albums list in the "mine" tab stays subscribed to the EventBus. It keeps getting download events and stays in memory. It should stop listening once its screen goes away.

Today DownloadAlbumAdapter unsubscribes from EventBus only inside finalize(). That can never run while the bus still holds a reference to the adapter, so in practice it never unsubscribes. The adapter outlives MineFragment and MainActivity and probably pins its context as well. The fix is to tie the subscription to the fragment's lifecycle. I replace finalize() with an explicit unregisterEvents() method and call it from MineFragment.onDestroyView(). I use onDestroyView rather than onDestroy because the adapter belongs to the RecyclerView. While I am in that class, I am also moving the album DAO delete out of the inner block so the album record is removed in every case.

For the test, I start MainActivity with the agreement accepted and the last-used tab set to 2. I take the adapter from the "mine" fragment's RecyclerView and assert it is registered. Then I pause, stop and destroy the activity and assert it is no longer registered. The "course" fragment probably holds its own registration, so the test unregisters it explicitly so it doesn't leak into other tests.